ApkChannel no longer lines up with the helpers it depends on. Its APK signing-block parsing should use the same utility from the Walle library as the rest of the app. Its calls to HeaderReader use names that no longer match that class, whose byte-order-specific reads now say so in their names. Please bring ApkChannel back in line so it builds again and both the signing-block channel and the trailing-magic channel read exactly as they do now.

Right now ApkChannel opens the APK read-only, takes its FileChannel and passes it to ApkSigningBlock.findApkSigningBlock. It casts the pair's first element to a ByteBuffer and hands that to findIdValues to fill mBlockDatas. DataException and IOException are swallowed, so on failure mBlockDatas stays null and the earlier channelInfo is kept. I'm switching both calls to com.meituan.android.walle.ApkUtil, which exposes the same two-step shape, so I can keep the cast and the flow as they are. I don't want to write a new wrapper around it. The thing I still need to check is whether ApkUtil's methods throw DataException or something else. If they throw something else, the empty catch clauses won't compile or won't cover parse failures, and the "keep previous channelInfo" behaviour would quietly change.

The fallback path reads magic.length bytes from the end of the file and checks them against the magic. It then seeks two bytes before the magic and reads a signed short as the channel length, skipping the read when it is zero or negative. The HeaderReader names it uses now need updating to MAGIC_BYTES, matchesMagic and readShortLittleEndian. I should confirm the renamed short reader is little-endian like the one it replaces, or lengths will come out wrong. Tests should cover several cases. A signed APK should still yield its id values. A tail with valid magic and a positive length should give back the channel. Zero or negative lengths and a missing magic should read nothing.